The home create screen, like several other screens, calls its event bus and status-bar helper through short, unclear names (an `sd` import, and methods like `f()`, `v()`, `A()`, `X2`, `q1`, `T2`, `a1`). Nobody can tell what the code does, and it doesn't line up with the libraries' documented API. These calls should use the standard EventBus and ImmersionBar names, with behaviour unchanged.

Right now `HomeCreateActivity` imports `EventBus` and `Subscribe` from an `sd` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. In `onCreate` it calls `EventBus.f().v(this)` and in `onDestroy` it calls `EventBus.f().A(this)`. From where they sit, these are clearly getting the default bus, then registering and unregistering. `setupViews` builds `ImmersionBar.with(this)` and chains `X2`, `q1`, `T2` and `a1`. Given their arguments, those read as setting the status bar view, enabling the keyboard, turning off dark status-bar font, and initializing. I'm switching to `org.greenrobot.eventbus` for the imports and spelling out `getDefault()`, `register`, `unregister`, `statusBarView`, `keyboardEnable`, `statusBarDarkFont` and `init`. I'm not wrapping the odd names in helpers, because that would only keep them alive.

The registration lifecycle and the order of calls stay as they are, so behaviour shouldn't change. The same cleanup is needed in the other screens that use these aliases, such as `CreateFragment`, `ChooseVoiceActivity`, `RemoveWatermarkAct`, the same-item detail screens and `AiPersonActivity`, covering sticky removal and `post` as well. After that, any leftover `sd` references probably need to be found and removed. Tests should check three things: the project compiles against the real library, a `@Subscribe` handler receives events only between `onCreate` and `onDestroy`, and the status bar keeps light font with the keyboard still enabled.